On the allies detail list, picking a new date range while a keyword sits in the search box leaves the list showing the old keyword rows instead of the new range's rows. After an empty load-more, later refreshes misbehave. A hidden list can also trigger its own load-more. The list should always show the current range's data and load only for the visible list.

Today the date-range onSearch callback resets currentPage, starts the refresh and calls loadMerchants, but leaves etSelect alone. A leftover keyword probably keeps the list bound to the keyword results, so the new range's rows never appear. I clear etSelect there instead of reworking how the adapters are swapped. Clearing the box should send the list back to the unfiltered view. In the no-data branch, an empty load-more response never resets loadingMore. The next empty refresh then skips the no-data warning and keeps stale rows, so I reset the flag after that branch.

Each MyAdapter adds its own scroll listener to rcv. When the list shows another adapter, a listener whose loadMoreListener is still set can fire anyway. I make load-more also require that recyclerView.getAdapter() is MyAdapter.this. The sibling detail activities share this code and need the same three fixes. A test should type a keyword, apply a date filter, and check that the total and a full 20-row page come from the range. Then it should check that a keyword search still works afterwards.